The satellite correction term's accessors are being renamed across the project to a consistent vocabulary (position, window, width, height, sidebands). The marker overlay still reads the center and half-width under the old names, so it no longer builds against the term. It should keep drawing the region exactly as before.

In two places the marker overlay casts the module target to SatelliteCorrectionTerm, reads getCenter() and getHalfWidth(), and then takes the plot bounds' left and right edges to place the markers. Callers elsewhere are moving to the new names. The config panel now reads getPosition() and getWindow(), and it still doubles the window to show the region size, so the window keeps half-width meaning. The overlay has to follow the same renaming or it will not compile.

This is a pure rename. I map getCenter to getPosition and getHalfWidth to getWindow, and I keep the local variables center and halfWidth so the drawing math stays as it is. I would not add compatibility shims on the term, because that would leave two names for each quantity. Other users of the term, such as the drag helpers and the range and highlight overlays, are changing in step, and any remaining callers still need a look. A test should pin the marker edges at position minus window and position plus window, clipped to the plot bounds, and check they match the old center and half-width output for the same term.